The city-switch screen's activity is having its list state and static helpers renamed so the names say what they hold: the visible city names, the per-row section tags, the list adapter, the lookup for the special province-level county entry, the database helper and the "return the chosen city to the caller" mode. The list click handler still uses the old names and will no longer build. It needs to follow the activity so that tapping a city behaves exactly as it does today. Separately, tapping the "location failed" row should be able to restart locating after a real failure.

The click handler first ignores three kinds of tap: positions outside the name list, rows tagged "#" (section headers) and rows tagged "0". It then reads the tapped name. Row 1 is the located-city row. If that row shows the location_error string, the tap replaces it with the locating string, asks the activity to locate into that row and refreshes the adapter if there is one. Otherwise, and for every other row, it resolves a CityInfo. For the name "省直辖县级行政单位" it reads an entry at an offset computed from the position minus the static default-name array length minus one. For any other name it runs a fuzzy CityName query on Level='2' with single quotes doubled. In pick mode it then returns city_name and city_id in an Intent.

The activity is renaming its members. displayNames becomes hotCityNames, and itemTags becomes sectionTitles. The adapter becomes cityAdapter, and specialCities becomes cityInfoMap. The static hotCityNames array becomes defaultCityNames. getDbHelper becomes getDataManager, and isPickMode becomes getInitialState. The two context accessors become contextOf and getActivityContext, and startLocating becomes locate. The search listener and the locate callback are being updated the same way, so this handler has to move with them, or the module stops compiling.

I am keeping this a pure rename in this file. The i == 1 branch and the else branch repeat the same lookup and the same pick-mode Intent, and merging them is tempting. But mixing a restructure into a rename makes it hard to check that nothing changed in behaviour, so the duplication stays for now. I also keep the existing checks and formulas exactly as they are: the bounds test against the name list size, the "#" and "0" tag checks, the position-minus-length-minus-one offset, and the quote escaping. The special-entry lookup is still called with an int offset. The new name suggests a map, so I should confirm that the field's type still accepts that key and returns a CityInfo.

The retry path ties into the locate callback. Today the failure handler only shows "Error" and leaves the row as it is. So after a real failure, row 1 probably keeps the locating text, and the error-text check here never matches. The callback is being changed to write location_error into the row and refresh, which makes this branch reachable. The string compared here must stay the same resource, R.string.location_error.

Edge cases to keep in mind follow from the bounds check. It only uses the name list's size, while the tag list is read at the same index, so the two lists probably need to stay the same length; that is worth confirming in the activity. Row 1 is assumed to be the located row. Also, the special county name sitting above the offset range would give a negative index, which is unchanged behaviour I am not touching here.

Tests should pin down the existing behaviour. A tap out of range, on a "#" row or on a "0" row does nothing. A tap on row 1 while it shows location_error switches the row to the locating text and starts locating at index 1. In pick mode, a city tap returns city_name equal to the tapped name and city_id equal to the CityInfo code. A name containing a single quote still finds its match. The special county entry resolves through the offset lookup.